ChipAnimation can crash when an animation is stopped or cleaned up while its worker thread is still launching chips. The thread reads the children array and the run flag, and another thread can clear them in the middle of an iteration. The result is a NullPointerException, or the thread missing that it was told to stop. Stopping and cleanup should be reliable whatever the timing.

The animation thread loops while `run` is true. On each pass it checks `children` for null and then reads `children.length` and `children[index]` several more times: to pick the first or last listener, to show a hidden chip, to call moveTo, and to call alphaTo. Meanwhile a runnable submitted through `ChildObject.submitToDrawThread` iterates `children`, removes each one from `ChipLayer`, and sets `children` to null. That runs on a different thread. So `children` can become null between the null check and a later dereference. The cleanup runnable itself also iterates `children` with no null check, which fails if it runs twice or after the array is already gone. Separately, `run` is a plain field written from one thread and read in a loop on another, so the loop may never see a stop.

I'll make `run` volatile so the stop request is seen. In the loop I'll read `children` once per pass into a local and use only that local, so the null check and all later uses see the same array. I'd rather do this than add locking around the draw-thread cleanup, because the loop only needs a consistent snapshot. The cleanup runnable gets a null guard before iterating. Removed chips may still receive one final moveTo from a stale snapshot. That is tolerable, though `children` itself probably should be volatile too, and I should check that. A test should stop and clean up in the middle of a run and expect no exception and the thread exiting.